The HUD theme style declares the "progressBar" and "compassOrientation" lookup results as ThemeWidget and then casts them to Widget2. The theme element lookup is being tightened across the code base to hand back Widget2. This style should use the tighter type and keep compiling.

Today each block asks the nearest Widget2 ancestor of the appearance for a named theme element, passing false. It stores the result as a ThemeWidget and, when it is non-null, casts it to Widget2 to get its appearance and set the element map. The other initializers (ThemeRenderer, WidgetSkinBuilder2, ButtonAppearanceApplier, ScrollBarSkinBuilder) are moving their locals from ThemeWidget, WidgetElement or Container2 to Widget2. So getWidgetByThemeElementName probably now returns Widget2, and a ThemeWidget local here would no longer fit what the other callers expect.

The smallest fix is to declare both locals as Widget2. I keep the existing ((Widget2) w1) casts. They become no-ops, but removing them is a separate cleanup and would widen the edit. The null checks stay as they are, so a theme without either element still skips that block. A test should pin two cases: a theme lacking both names still applies without error, and one that has them gets eMap set on their appearances.